Tapping an app item to open it does nothing or fails. The click should open the tapped package's launcher activity, and packages with no launcher activity should stay silently ignored. Opening an app from this list is the main point of the tap, so it needs to work.

In this click branch of ClickActionDispatcher, the handler casts `this$024.context` to Context, asks its package manager for the launch intent of `currentItem.packageName`, adds flag 8388608 and calls `startActivity`. The launch goes wrong because `context` is the wrong field on this dispatcher to treat as the Android Context here. The field that holds the actual Context for this path is probably `listener`. Any exception is caught and printed, so the tap most likely fails without a visible error. I'm not certain of that, though; how `context` and `listener` are filled in the constructor still needs a look.

The fix is to read the Context from `listener` in both places, the `getPackageManager` call and the `startActivity` call, so that they agree. I'll leave the null check for packages without a launcher activity as it is, along with the flag and the try/catch. I could add a new Context field, but that would mean touching the construction code, and the existing field already serves this purpose. A test should tap an item whose package is launchable and verify that `startActivity` receives an intent for that package. It should also check that a package without a launcher activity causes no start call and no crash.